Between midnight and 6 AM the app shows the wrong horai, kalam, suba horai and Gowri panchangam. The traditional day runs from 6 AM to the next 6 AM, so early-morning hours still belong to the previous day. The app instead uses the new calendar day's table. For example, at Wednesday 12:20 AM it should show Tuesday's slots, and at Sunday 3:10 AM it should show Saturday's. Anyone checking timings before dawn currently gets misleading guidance.

Right now each of the four lookups (horaiObj, kalamObj, subaHoraiObj and gowriPanaGam) picks its table with the key weekDay-1. That key depends only on the calendar date and ignores the time of day. totalMins is already computed from hour24hrs and minutes, and it is passed into getObjValue to find the slot inside that day's table. The bug is that from 00:00 to 05:59 we pick the new day's table, while these tables run from 6 AM to 6 AM.

I'll compute one table index up front and use it for all four lookups, so they can't drift apart. When totalMins is below 360, the index is the previous day, written as (weekDay+5)%7. That equals weekDay-2 wrapped into 0–6. A plain weekDay-2 would give -1 on Sunday, where weekDay-1 is 0, so the modulo is needed to wrap Sunday back to Saturday (key 6). From 360 onward, which is exactly 6:00 AM, the index stays weekDay-1 as it is today. The boundary is strict, so 6:00 belongs to the new day. I should check that getObjValue and each previous day's table really cover minutes 0 through 359. I expect they do, since the tables span until 6 AM, but it still needs a look.

Tests should pin a mid-week case and the Sunday wraparound. Wednesday 12:20 AM should give Tuesday's horai and Gowri entries while the clock still reads 12:20 AM. Sunday 3:10 AM should give Saturday's entries. The existing daytime assertions stay as they are, to confirm daytime lookups are unchanged.